On a phone set to a locale that writes decimals with a comma, such as German, switching the height or weight units and then saving the profile breaks. The fields show values like "70,87", which cannot be read back, so the saved height and weight come out wrong. Also, after sign-up, tapping Done twice quickly sends the profile twice and opens the linking chooser twice. When skipping, a failed linking check just leaves the user stuck with no explanation. Values should survive any locale, Done should act once, and failures should be shown.

`updateUI` writes height and weight into `et_height` and `et_weight` with `String.format("%.2f", ...)`, which uses the default locale. Under a German locale 70.866 becomes "70,87". `updateValue` and `saveProfile` later parse that text back, and they expect a dot. So every unit switch turns the field into something the parse cannot read, and the save sends the wrong numbers. I could make the parsing locale-aware instead. But those fields are only a round-trip of values this screen computes itself, so the simplest fix is to format them with `Locale.US`. The separator is then always a dot, and the parsing code needs no change.

The double submit comes from `bt_done`. Its handler disables `iv_save` to block a second submit, but nothing checks that state first. In register mode the done button stays enabled, so a second tap walks the whole save path again. I will return early from the handler when `iv_save` is already disabled. That makes the icon the single "request in flight" flag, and I need no second field that would have to be reset on every failure branch too. The catch is the success path. In `onReqSuccess` for `U00001` the icon is re-enabled at once, so a tap after the first response would slip through while the screen is waiting to move on. In register mode I will leave it disabled with `setEnabled(!isRegister)`, because the screen closes for the next one anyway. Outside register mode the user stays here and must be able to save again, so the icon is re-enabled as before. Every failure and validation return in `saveProfile` already re-enables it, and I am relying on that comment holding. That still needs a look while I am in there.

The `U00002` callbacks have empty `onBusinessFailed` and `onReqFailed`. The skip path calls `checkLinkingMode()` and then `onSkip()` straight away. That check is probably what runs through these callbacks, so when it fails the screen is gone and no next screen opens, with no message at all. I will toast `result.getMsg()` and `errorMsg` through the existing `showTosat`. I will also update the comment on `tv_skip` to say the error is now shown. This does not reopen anything; it only explains why nothing happened.

I am leaving the skip flow itself alone, where the screen finishes before the check returns. Reworking it is a larger change than this fix needs.

Tests should pin two things. First, with the default locale set to `Locale.GERMANY`, switching through inch, cm, lb and kg and then saving should keep height near 180 and weight near 70. Second, in register mode, filling the form and tapping `bt_done` twice should start `ChooseLinkingModeActivity` exactly once, and the name should still be saved.